The smart video editor shows the listing's type and price in raw form on its overlay, not the way the Home card words them. The script sent to the server is built from those same raw values, so the spoken captions can come out wrong as well. The overlay should show the type's readable name (for example "Rumah") and the price in words (for example "Rp 750 Juta"). The caption script should use the same wording, so the video reads naturally and matches the rest of the app.

Today `initOverlay` puts `listing?.propertyType` straight into `propertyType` and `description.price.nominal` straight into `propertyPrice`. `getScriptRequest` passes the same two raw values as `property_type` and `price`. So whatever the server returns as the caption is built from an unformatted type value, which is probably a code rather than a name, and from a bare number. The smoke test only checks that the caption starts with "Dijual ". That check is too loose to notice any of this.

In the activity, I want one source for both the overlay and the script. `ListingHelper.showListingType` already fills a view with the type's name, and `PriceUtils.convertNumberToWords` with the `rupiah` string gives the Home card's wording. I'll keep the formatted price in a lazy property and pass that same value to the overlay and to the script. For the type, the script reads back `binding.propertyType.text`. That relies on `initOverlay` having run before the script request is built, and I still need to check that order. If the nominal does not parse as a double, the price becomes null on both the overlay and the script. I accept that rather than showing an odd raw string.

The test must now pin exact values. The caption should be "Dijual Rumah di Bekasi", which proves the server got the type's name. The editor's type and price views together should read "Rumah Rp 750 Juta". Before saving in the feed, I'll also check that item 3 of `rvPropertySection3` reads "Carport 1", using the listing helper `item`. This probably confirms that the listing's details are shown as expected before they go to the server and then on to the editor.